The empty-page card delegate still uses the old card context and the old view-holder type, while its sibling delegates (error page, topic cards) are moving to the fragment-based context and the shared view-holder type. It should match them, so the card module builds against one delegate contract and the empty page keeps rendering with its current height behaviour.

Right now `EmptyPageDelegate` takes a `CardContext?`, imports `FollowingViewHolder`, and both `createViewHolder` and `onBindViewHolder` are typed on that holder. It builds its holder with `FollowingViewHolder.create(mediaList, parent, R.layout.item_following_empty_page)`. That first argument is unclear: judging by `TopicCardFactory`, the create helper expects a `Context`, and `mediaList` doesn't look like one. `ErrorPageDelegate` and the topic cards are switching to `FollowingCardFragment?` and `CardViewHolder`. If this delegate keeps the old types, its overrides probably stop matching `BaseCardDelegate<Any>`.

So I'll move it to the same shape as `ErrorPageDelegate`. The constructor takes `FollowingCardFragment?`, and both overrides return and accept `CardViewHolder`. The holder gets built with `CardViewHolder.create(context, parent, ...)`, the same way the error page does it. I still need to check that `FollowingCardFragment` resolves in this file. I'm not adding any other logic. The layout-params adjustment keeps reading the `matchParentId` view's height once, at creation, so an unlaid-out view still gives 0. Any callers that build this delegate with a `CardContext` will need updating too. A test should check that the delegate creates a `CardViewHolder` with the empty-page layout, and that the height is taken from the `matchParentId` view, including the 0 case when that view isn't laid out yet.